The StorageKeys holder declares its four static keys (primaryKey, secondaryKey, tertiaryKey, quaternaryKey) with the opaque type persistent.c_2. Other key and style holders are moving to the real Compose type, androidx.compose.runtime.internal.ComposableLambda. This holder should do the same, so readers can see what kind of value each key is and the classes agree on one type. The key values must not change: the same spacer items, the same false flag and the same integer keys.

Right now StorageKeys builds four values in its static initializer, each with new c_2(item, false, key). The items are ZERO_SPACER, ONE_SPACER and TWO_SPACER, and, as the comment notes, THREE_HEADER for the fourth key. The integer keys are -511760401, -2099818152, 2022233345 and 760810605. The class also reads ComposableSingletons.instance into a local it never uses, probably only to make sure that class is initialized first. The name c_2 says nothing about what these values are, while the constructor shape (content, boolean, int) matches how the sibling holders like TokenKeys and SessionKeys now build a ComposableLambda.

I'll swap the import to androidx.compose.runtime.internal.ComposableLambda. Then I'll retype the four public fields and their locals, and replace each constructor call. Every argument and its order stays as it is, and so does the ComposableSingletons read. In CacheKeys, a sibling changed in the same effort now calls ComposableLambdaKt.composableLambdaInstance(key, false, item). Here I'll stay with direct construction, as TokenKeys and SessionKeys do, because it keeps the argument order and the class looks like its own package-mates. The persistent.ComposableSingletons import stays.

These fields are public, so any caller that declares or casts them as c_2 needs another look and may have to change to ComposableLambda. A test should check that each key is a ComposableLambda. It should also check that each wraps the expected spacer or header item, that its flag is false, and that it carries its specific integer key. Finally, reading the fields twice should give the same instances, since the initializer builds them only once.